The Robolectric job tests each carry their own copy of the same plumbing. ShopJobsTest keeps the demo user's e-mail, its fragment view, text, type and click helpers, a reflective reset of the UserPrefrences singleton, an HTTP post to the backend, and the sign-in-then-launch sequence. AccountJobsTest and SignInJobsTest hold near-identical versions under slightly different names. A fix to one copy does not reach the others, and each new test class would have to copy them again. The shop tests should use one shared set of these helpers, with every test keeping its current behaviour.

ShopJobsTest is the heaviest case. It declares its own EMAIL constant for the demo user. It has static helpers over fragments: view, text(Fragment, int), type and clickIn, where clickIn performs the click and then idles. It has forgetPreferences, which nulls UserPrefrences' static "instance" field by reflection. It has a raw post that writes JSON through HttpURLConnection to the backend's getResponse endpoint and reads the reply back with a Scanner. On top of post it builds session, createAtBackend and subscribeAtBackend. Its startLoggedIn posts the login JSON, stores the reply through GeneralUtil.storeAllUserDetails on a throwaway Activity, marks the user as logged in, takes the next started activity from launch() and builds MainActivity from that intent. AccountJobsTest and SignInJobsTest repeat much of this: a DEMO or EMAIL constant, their own preference-dropping code and their own backend calls.

I want AppTestBase to own all of it. It gets a protected DEMO constant and shown(activity, type), which looks a fragment up by its class-name tag, since the app tags each fragment that way. It also gets fragment overloads of view, text, type and click, forgetInstances with forgetPreferences built on it, and a launchSignedIn that returns the ActivityController. The backend helpers (backend, session, createAtBackend, subscribeAtBackend) belong there too, because AccountJobsTest will call createAtBackend as well. I still need to confirm their final signatures in the base before removing the local copies. I prefer reusing the base's click name over keeping a separate clickIn. The base already has click(Activity, int), so click(Fragment, int) is a natural overload. The call sites in ShopJobsTest always pass a Fragment-typed value, including top(...) and the drawer fragment that shown returns, so overload resolution is unambiguous.

In ShopJobsTest, every clickIn call becomes click, and EMAIL becomes DEMO in the showCartList checks. startLoggedIn shrinks to launchSignedIn() followed by waiting for shown(main, PurchaseFragment.class). top keeps its waitFor on a visible fragment but goes through shown, and drawerRow fetches the drawer the same way. orders and subscriptions stay local, since only these tests read them, but they call the shared backend helper instead of post. After that, a number of imports become unused: Activity, Intent, GeneralUtil, Robolectric, Field, HttpURLConnection, URL and Scanner. The remaining imports still need a check.

One local helper stays: text(View, int). It returns null for a null parent, which row and drawerRow results rely on. A private static method taking a View can sit beside the inherited text(Fragment, int) without a clash because the parameter types differ. I have to make sure the base does not also declare a text(View, int) with different null handling.

The @After in ShopJobsTest still calls forgetPreferences. That now resolves to the inherited method, which is equivalent because it clears UserPrefrences' instance field just as before. AccountJobsTest's loop over UserPrefrences and Dexter can become a forgetInstances call. SignInJobsTest's dropPreferences can become forgetPreferences and lose its own DEMO constant. The launch step is the subtle part. The shared launchSignedIn has to reproduce the exact sequence the shop tests relied on: store the login reply as the app would, set the logged-in flag, and start MainActivity from the launcher's next intent. Otherwise cancelSubscription, which calls subscribeAtBackend before startLoggedIn, could start from a different state.

Because this is a refactor of test code, the tests themselves are the check. Every ShopJobsTest case should pass unchanged: the cart quantities and totals, the order placed with cash on delivery and its billing city, the subscription and its cancellation, and the expired-session toast. AccountJobsTest's counter test now creates its order and subscription through the shared createAtBackend, and it must still see one of each.